When a search returns no matches, the results list keeps showing the previous search's songs instead of going empty. Observers also cannot keep a posted result list, because the next search clears and refills it in place. Each search should give its own, correct result.

Right now the search coroutine in SearchViewModel posts to results only when the query returns a non-empty list. An empty result posts nothing, so anything observing keeps the old songs. When it does post, it posts the same resultList object every time. That list is cleared and refilled on the IO thread during the next search. So an observer holding it, such as an adapter's data, can have it change under it from another thread. The existing comments admit both limits, but the empty-search case is simply wrong for users.

I will build a fresh ArrayList for each result and post it whenever songs is non-null, including when it is empty. A null query result still posts nothing. Clearing a shared list under a lock would also be possible, but a new list per search is simpler and lets observers keep it. A test should check that a search with no matches posts an empty list, and that an earlier posted list is unchanged after a later search.